The meal-record list fragment no longer builds against the current base classes and shared application object. The base fragment's context field, and the application field that carries the current page number, have been renamed across the project. Sibling payment screens have been renamed to match. This fragment still uses the old names, so the project does not compile. Bring the fragment in line so it builds again. It should keep requesting the first page of records on refresh and behave as before, and its own page counter should restart alongside the shared page value.

The fragment does three things that depend on renamed members. It builds a wrapper FrameLayout from the base class's context field, and inflates list rows through that same field. It resets app.recordPageNo to "1" in loadFirstPage. It sends request 752 with the user id, the oauth token, app.recordPageNo as "page" and type "1". The base field is now context and the shared page string now lives in app.extraText1. The meaning of that name is unclear, but it is what the annual, onsite and senior screens now write "1" into before dispatching. Every mContext reference becomes context, including the qualified MealListFragment.this.mContext in the adapter's getView. The page field becomes extraText1, and the doc comment on loadFirstPage needs updating too, so it doesn't point at a field that no longer exists.

I am doing a straight rename rather than adding a local alias for the old names. An alias would hide the shared-state coupling and would drift again at the next rename. One thing to check: the fragment and the Qiye screens now share one page field where they used to have separate ones. Each resets it to "1" before its first request, so a fresh load is fine. But any later paging that increments extraText1 deserves a look, in case one screen's value leaks into another's request.

loadFirstPage now also sets pageIndex to 1, matching the integer counter the sibling activities now carry. I still need to confirm where pageIndex is declared for the fragment, probably on the fragment itself or BaseFragment. A test should check that after loadFirstPage the request sends page "1" and type "1", that pageIndex is 1, and that list rows still inflate with the context field.